When a receipt is being edited on its own screen, picking images for it from the gallery does nothing: the picked images never reach the edit form. On the main screen's details pane the same flow works. Editing a receipt should take the picked images in the same way.

EditReceiptActivity hosts the EditFragment under MainActivity.EDIT_RECEIPT_FRAGMENT_TAG and already finds it by that tag to forward onBackPressed. The image picker, though, is started from the activity, because the camera module takes an Activity. So the result comes back to EditReceiptActivity.onActivityResult, and nothing passes it on. The fragment never sees the images. MainActivity's details pane probably avoids this by forwarding the result itself.

I'll do the same here. I override onActivityResult, call super, look up the fragment by the same tag, and hand it the request code, result code and intent. I keep a null check in case no fragment is attached. Starting the picker from the fragment instead would need changes in the camera module, so forwarding is the smaller fix. For a test, I want to open manual entry from the add dialog and launch the gallery from the EditReceiptActivity. Then I pick images and return the result to that activity, and check that the edit form shows them. Helpers like pickImages can be shared with the existing gallery upload test.